Our Robolectric tests pick up each screen's RecyclerView with a bare findViewById and then read rows from it. If the list is missing or hidden behind a loading view, the failure is confusing and comes later. We want each lookup to confirm the list is actually shown first, so failures are clear.

Right now OrdersBase gets the parking-records list from EmptyActivity, and the list on ParkingPointListActivity, with plain findViewById. The code then waits on the adapter, lays the list out and reads children. The ParkingPointListActivity path already notes that a loading view stands in for the list until the first page arrives. A lookup that returns null or a hidden view only fails later, as an NPE in waitUntil or an empty getChildAt. The same pattern appears in OwnerOrdersTest, MainTabsTest, CarsTest, the MessagesTest.laidOut helper, MoneyTest.loadedList and others.

So I'll have AppTest provide a shown(activity, id) helper and use it for these lookups. It probably asserts the view exists and is visible, and it keeps the RecyclerView typing. I prefer one shared helper over adding null checks at each call site, so the failure message stays the same everywhere.

In the parking-records path the waitUntil guard comes after the lookup, not before it. There the helper is called before that guard. So it could reject a list that is briefly missing while it loads.